The gallery's album-by-upload-date view is broken. The album sort expects dates with full month names, such as "05-January-2024", but the calendar date helper writes plain numeric "dd-MM-yyyy". Even with month names, the sort reads them in the device language, so non-English phones would fail too. A failed parse aborts the sort. Calendar and album dates should be written once in a fixed, language-independent form that both the calendar range and the album sort can read.

Today `changeDateForCalender` turns a server "yyyy-MM-dd" date into "dd-MM-yyyy", and `getListBetweenDates` parses its two ends back with the same `APP_DATE` pattern. The album sort in `DateWiseAlbumDisplay` is a second reader of these dates. It parses "dd-MMMMMM-yyyy" in `Locale.getDefault()`, so it expects a month name, not a number. Its own comment says an unparsed date stays null and `compareTo` then throws, which aborts the sort. The upload dates it sorts probably come from this helper, so the numeric form never matches. Even a month-name form would only match on devices whose language spells the months the same way.

I'll add a `CALENDER_DATE` pattern, "dd-MMMMMM-yyyy"'s equivalent "dd-MMMM-yyyy", and pin it to `Locale.ENGLISH`. `changeDateForCalender` will write it and `getListBetweenDates` will read it. The sort switches to `Locale.ENGLISH` as well. Switching the sort back to numbers would also work, but stored album dates may already carry month names, so I keep that form and make it independent of the device language. If the server date does not parse, the helper returns it unchanged. `parse` needs a locale-taking variant, which I still need to check or add.

UtilityTest's reversed-range case must use month-name strings. The gallery test should load albums with upload dates, and one without, and check that the date-wise grid builds instead of the sort throwing.